The Facebook ad provider no longer matches the reworked slot configuration type and the reworked RequestListener callbacks, so it does not build alongside the other ad providers. It needs to follow the new shapes so that every native ad load still reports its outcome to the requester.

Today `loadAdAsync` takes an `AdConfig.Placement.Slot` and builds a fresh `NativeAd` per request. `slot.id` serves as both the placement id and the timeout key. On error, the posted runnable cancels the timeout check and calls `onLoadFailed(slot.id, errorCode)`. On a loaded ad, it adds the ad to `mAdPool`, cancels the timeout and calls `onLoadSuccess(slot.id)`. The slot type has moved under `AdConfig.Slots`, and the listener methods have changed. The IMobile and MoPub providers need the same retargeting; MoPub used `onAdLoaded`/`onAdFailed`.

I keep the control flow, pooling and timeout cancellation as they are and only swap the parameter type and callback names. The new two-argument callback that takes the id and reason is `onSuccess`, and the one-argument callback is `onFailure`. By name, that wiring reads backwards. I still need to check `RequestListener` and its callers to confirm which method actually means failure before relying on it. A test should pin down that an `onError` reaches the requester as a failure carrying the error code, and that a loaded ad reaches it as a success with the ad in the pool.